The nested enum on ConfigItem that holds item kinds (check box and the like) is being renamed. Call sites such as the Confirm check box in the book trader order entry screen must follow the new name, or the build breaks and the order entry menu can't be offered.

In BookTraderOrderEntryActivity the config menu is built as a list of ConfigItem entries. The first one is the Confirm check box, whose Runnable calls m_logic.toggleConfirm(), and the items that depend on the security type come after it. That entry names its kind as ConfigItem.ConfigItemType.CHECK_BOX. Since ConfigItem now exposes the enum as Kind, the old qualified name no longer resolves. The only thing to change here is the reference, to ConfigItem.Kind.CHECK_BOX. The label, the Runnable and the order of the items all stay as they are.

I'm not adding an alias for the old name to ConfigItem. Other screens built on ConfigItem, such as QueryContractActivity, which keeps its own list of config items, probably need the same one-token update. I still need to search for any remaining ConfigItemType references across the project. No new behavior comes with this. What counts is that the build passes and that the Confirm entry still renders as a check box and toggles confirmation.